The onboarding screens pass bare numbers such as 3 and 4 to Target to say which side of a highlighted view the tooltip text should go on. These numbers are hard to read and easy to mix up. Each call should state the placement by name.

In this weather onboarding fragment, the tab layout target passes 3 and the city chooser target passes 4 as the position argument to Target. Nothing at the call site says what those values mean. A reader has to open the multilamp library to learn that 3 places the text above and 4 places it below. The other onboarding screens have the same problem. Astrology passes 1, the detail screen passes 6, and the pray times view passes 8.

I will use named constants on MultiLamp, such as MultiLamp.TOP and MultiLamp.BOTTOM, with LEFT and BOTTOM_START used elsewhere. I prefer these to local constants in each fragment because all the callers then share one definition. The constants must keep exactly the old values: TOP is 3, BOTTOM is 4, LEFT is 1, and BOTTOM_START is 6, and the tooltips should look the same afterward. A test should check each constant against these values. This file probably already imports MultiLamp, but I still need to check that.